The lesson, story and sentence-pack screens cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.TTS01)` or `(CardView) findViewById(R.id.NextLessonCard)`. These casts are redundant: `findViewById` already returns the type the variable is declared with. Each screen has dozens of them, so they clutter the view-lookup blocks and fill the IDE and lint output with "redundant cast" warnings that hide real problems. The goal is to drop the casts across these activities while keeping behaviour exactly the same: same views found, same listeners, same drawer and toolbar setup.

In `onCreate` of this lesson activity there is a long run of local `ImageView` lookups, `tick_Botton_01` through `tick_Botton_23`, for ids `TTS01` to `TTS23`. After them come a `CardView` for `NextLessonCard` and, further down, the `NavigationView` for `nav_view` and the `Toolbar` for `toolbar`. Every one of these is written with an explicit cast in front of `findViewById`. The `drawerlayout` line just above already calls `this.findViewById(R.id.drawer_layout)` without a cast and compiles, which shows the project builds against the generic signature `<T extends View> T findViewById(int)`. That makes all the other casts redundant. They probably date from before the SDK or AppCompat made the method generic, and they were copied from screen to screen.

The fix is to delete the cast in each lookup and let Java infer `T` from the declared local type. The declarations stay as they are: `ImageView tick_Botton_01`, `CardView next_lesson_card`, `NavigationView navigationview`, `Toolbar toolbar`. The variable names stay too, including the odd spelling `Botton`. Renaming would touch every `setOnClickListener` call and widen a change that is meant to be purely mechanical. The explanatory comments above and below the lookups also stay. One of them says every view found here must also be registered below and handled by id in `onClick`, and that still holds.

The code hints at a bigger cleanup. Twenty-three near-identical lookups could become an id array and a loop, or move to view binding. I'm not doing either here. A loop would change how `onClick` dispatches, and view binding means build configuration and layout-wide changes across many activities. Dropping the casts is a no-behaviour-change step that can be reviewed at a glance, and it does not rule out either refactor later.

On edge cases: removing an explicit cast does not remove the runtime check. With the generic method, the compiler inserts a checkcast to the inferred type at the assignment. If a layout ever defined `TTS05` as something other than an `ImageView`, it would still fail with a `ClassCastException` at the same line. A missing id still gives `null`, as before. `Toolbar` needs a quick look: whichever `Toolbar` class the file imports is the inferred target, so `setSupportActionBar(toolbar)` gets the same type it got before. `NavigationView` works the same way.

The same edit has to go into the sibling activities, which follow the same pattern. That includes the other lesson screens with `TTS01`–`TTS23` and a `NextLesson` card, the story screens and sentence-pack days using `ic_TTS` ids, and the `LinearLayout` banner container lookups that feed `adContainer.addView(adView)`. Doing them together keeps the screens consistent, so the next copy-paste doesn't bring the casts back. Lines that don't cast can be left alone.

There is little to unit-test, since nothing observable changes. The checks that matter are that the project compiles cleanly and that the redundant-cast inspection no longer fires for these lookups. A smoke run of this screen should show each speaker icon still responding through `onClick`. It should also show the next-lesson card still navigating, the drawer opening with the toolbar as action bar, and the banner still attaching to its container. If there is an instrumentation test that launches activities, it should launch this one and tap at least one icon to confirm the click wiring is intact.